The code that answers an incoming call waits for result codes that only a dial-out can produce, which misleads anyone reading the answer logic. The class comment also reads as if every wait ends after POLL ms. Both should state what the modem actually does.

The answer loop waits for "RING", sends "ATA", then calls waitResult with CONNECT_TIMEOUT. It accepts CONNECT, NO_CARRIER, "ERROR", "NO ANSWER" and "BUSY". Any result that does not start with "CONNECT" sends the loop back to wait for the next RING. "NO ANSWER" and "BUSY" are replies to a dial, not to ATA. After ATA the modem reports CONNECT, NO CARRIER or ERROR, so I drop the other two and keep the list true to the answer case.

The class comment has a similar problem. It says each wait lasts at most POLL ms at a time, which sounds like the whole wait is capped. Only the interrupt check is bounded, so I reword it: an interrupt is noticed within POLL ms and ends the wait with a ConnectionException.

If some modem did print BUSY after ATA, waitResult would probably no longer stop on it and would run to CONNECT_TIMEOUT instead. I still need to check how waitResult treats lines it is not waiting for. A test should script RING, then "CONNECT 9600", and expect online to be set. It should also script RING, then NO CARRIER, and expect the loop to go back to waiting for RING.